Tests that open the viewer through the stub edition server's openViewer helper get the activity back as soon as the current page reports loaded, while the viewer may still be animating. Each test then has to wait for the animation to end itself before touching or clicking. The helper should hand back a viewer that is loaded and settled, so tests stay short and cannot miss the wait.

At present openViewer builds ViewerActivity with Robolectric, runs setup, and pumps until ViewerDelegateFragment.instance's viewerView has a currentPage whose isLoaded is true. That condition says nothing about viewerView.animating. So ViewerActivityTest has to add its own pump on !animating after openViewer: once in helpButtonOpensHelpLibrary before the HelpClickListener click, and once before the swipe gesture. A swipe sent mid-animation would probably be ignored or misread, so that wait matters, and it is easy for a new test to forget it.

I'll fold the wait into the helper's single pump. The lambda takes viewerView with let and requires both currentPage?.isLoaded == true and !animating, then compares to true so a null view still counts as not ready. Keeping it in one predicate avoids a second pump call and sets one meaning for "opened". Both manual waits in ViewerActivityTest then go away. The later pump that waits for a page change and !animating after the swipe stays, because it checks a different state. The existing tests should keep passing with the help click and the swipe run straight after openViewer.